FeedbackViewModel exposes its feedback result through an unclear `interface_` holder and publishes it with `final__3`. It should use the standard AndroidX LiveData types that the rest of the app and its observers expect, without changing when results get published.

Today `feedbackLiveData` is built from `case_.if_.interface_<String>()`, and a success from `FeedbackRepository` gets pushed through `final__3(result.data)`. Those names tell a reader nothing and hide what the type is. The same kind of holder sits in the Main and Translation view models. The Koin binding classes are being moved onto real Koin and Kotlin types at the same time, so this file should be moved onto `androidx.lifecycle.MutableLiveData` with `setValue`. I use `setValue` and not `postValue` because `launchUi` probably resumes on the main thread after the `withContext` call. That is worth a quick check, since `setValue` off the main thread throws.

The behaviour must stay the same. Only `ResultData.Success` publishes, and any other result leaves the value untouched. A test should check that a success result sets the LiveData to the returned string, and that a non-success result leaves it empty.